The web game bridge no longer lines up with the rest of the app. When a page asks for request headers, the client description header (X-Yq-Yqci) is handed over as the raw user-agent value. Native requests send it as JSON. The bridge's install, download, pause and state callbacks also read and write game download records through calls that no longer match the download-record store. Pages should receive the same JSON client description as native requests, and download and install state for web games should keep being read and saved correctly.

Today the JavaScript interface builds its header map from HttpHeadUtils.getHeaders(). It then overwrites "X-Yq-Yqci" with ManhuarenApplication.getInstance().getYqUserAgent() as is, adds "X-Yq-Yqpp" from the location helper, and puts the map under "head" in the JSON handed to the page. The application class now works with a YqUserAgentBean, and the common header helper writes this header as JSON.toJSONString of the user agent. So the value the bridge puts in is probably an object, not the JSON text the server expects. Depending on how the outer jsonObject serializes it, the page gets a nested structure or some default string form, not the same header native calls send.

The fix is to serialize the user agent with fastjson's JSON.toJSONString before putting it in the map. That matches the common header helper byte for byte. The override is arguably redundant, since getHeaders() already carries the same key and value. I still keep an explicit put, as the game bridge and the Kotlin JsBridge do. That keeps all three in the same shape, and they stay correct if getHeaders() stops including the key. I use the fully qualified com.alibaba.fastjson.JSON at the call site so I don't have to add an import that might clash with another JSON class in the file.

The second issue is the download-record calls. The bridge calls GameDownloadController.getGameDownload(id) and GameDownloadController.save(bean). GameDetailActivity moves to getGameDownloadById and updateGameDownload, along with toGameDownloadBean, so the controller's current API is probably those names. The old ones probably no longer resolve. I change every site here: the installComplete path, the state callback when the download state marks a new download, buildGameDownloadBean, the lookup before reading getApkIsInstalled, startDownload and pauseDownload. I change only the method names. The installed flag "0", the state strings "6", "4" and "3", and the tag handling stay as they are.

One edge case needs checking in the controller rather than assuming. buildGameDownloadBean creates a fresh GameDownloadBean when the lookup returns null, and that bean then goes to updateGameDownload. If updateGameDownload only updates existing rows, the first download of a game would never be stored, and later lookups would return null. I need to confirm it inserts when the row is missing, as save presumably did. It is also worth checking that getGameDownloadById keys on the same game id string the bridge passes. The install-complete path passes the tag string it receives from the page.

Beyond this file, the other bridges that build a "head" map for web content get the same serialization fix. Any remaining callers of the old controller names across the project need the same renames, or the build will point them out. I should also check that X-Yq-Yqpp uses the intended location helper here: getLocation(), while the game bridge uses getLocationInfo(). I leave that as it is for now.

For tests, I want to pin down three things. First, the JSON handed to the page contains "X-Yq-Yqci" as a string equal to JSON.toJSONString of the current user agent, and identical to what getCommonHeaders() produces. Second, starting a download for a game with no record creates a persisted record with state "4", pausing moves it to "3", and the later lookup by id finds it. Third, installComplete with a known tag flips apkIsInstalled to "0" and persists it, while an unknown tag does nothing and does not throw.